Some small pieces of behaviour in the list and navigation views live only inside inline lambdas: choosing the layout manager's orientation, applying a fade animator's value to a view's alpha, and forwarding a tab click to the listener. They cannot be called or tested on their own, including from Java. They should be reachable as plain static calls, and behaviour must stay exactly the same.

In ConstrainableRecyclerView the lazy linearLayoutManager reads `orientation` inside its lambda. FadeController's update listener sets `view.alpha` from `animatedValue as Float`. In BottomNavigationView each item's click lambda calls `clickListener?.invoke(it)`. I plan to move each body into a `@JvmStatic` companion function that takes everything it needs as arguments: the recycler view, the view and animator, and the navigation view, item and clicked view. Each lambda then becomes a one-line delegate. I prefer this to making the lambdas named members, because static functions can be called from Java and from tests without building the enclosing object's state.

The timing has to stay the same. The orientation is still read lazily on first use, after the attributes are applied, because I pass `this` and read `recyclerView.orientation` inside the call. The click handler still reads `clickListener` at click time, so a listener set after inflation still applies, as the existing comment requires. The clicked view is passed along but not used. Tests should check that the layout manager gets the attribute orientation, that alpha equals the animated value, and that a listener set late still gets the right item.